The issue-help email screen tracks one thing in two overlapping state fields: a boolean that says whether the email can be sent, and a separate async result for the send. These can disagree, and the view has to reconcile them. I want a single field that holds the send outcome, and I want leaving the screen to be a plain signal to the view.

Right now `IssueHelpEmailViewModel` keeps `canSendEmail` as a boolean next to `emailSendingState`. `ModifyDescription` recomputes the boolean from whether the text is non-empty. `Leave` clears it and sets `isLeaving`. A send either marks `emailSendingState` as `Success` and clears the flag, or sets `Fail` and leaves the flag as it was. That gives combinations such as a `Success` paired with a stale flag, and the view has to read both. I am folding the send result into `canSendEmail`, which becomes an async value: `Success(Unit)` on success, `Fail(IllegalStateException())` when the prerequisites are not met, and `Uninitialized` from `resetEmailSendingState`. `ModifyDescription` then only stores the description. Whether the button is enabled can probably be worked out from `issueDescription` on the view side. `Leave` just raises `shouldLeave`.

The state class and the email fragment's rendering have to follow these renames. That fragment still needs a look. In the contact-us fragment, `showGenericErrorSnackbar` stops being an override, and its `when` over the contacts result gets an `else -> Unit` fallback. Tests should pin four things. `Leave` sets `shouldLeave`. `ModifyDescription` changes only the description. Send yields `Success` or `Fail` depending on the prerequisites. Reset returns the field to `Uninitialized`.